Asking the file cacher to load a relative path such as "images/tip.png", which is neither a remote URL nor a file URI, should report an ordinary failure to the caller's callback. It should not break out of the loader, because the caller then apparently never hears back.

When new URL rejects the string with MalformedURLException, the loader falls back to new File(new URI(url)). The comment there assumes only absolute file: URIs arrive. But new File(URI) throws IllegalArgumentException for a relative or non-file URI, and the catches after it do not handle that. So the exception probably escapes the background work, result.error is never set, and the callback likely gets no failure. I can check new File(URI) beforehand by asking whether the URI is absolute and has the file scheme. Catching IllegalArgumentException instead is simpler and covers every case that constructor rejects. I'll set result.error to a LiErrorHandler with RenbedorResponse.RESPONSE_ERROR and the exception message, so the code that reads result reports a failure. I'll also fix the comment.

The test should pass "images/tip.png" to getBitmapFile and expect a "failure" callback. The later expectations in PromotionTest then move by one: heard sizes 4 and 6, and the list becomes "[failure, failure, failure, bitmap, failure, failure]".